Asking for a GF(2^32) field from GaloisField appears to work, but the result cannot be trusted: the documentation advertises w = 32 while the lookup tables it needs (2^32 entries) cannot exist in a Java array. Constructing the class with 32 should fail clearly with UnsupportedOperationException, as 64 already does. The class comment should list only 4, 8 and 16 as supported.

The constructor picks the field size in a switch. 64 already throws UnsupportedOperationException, and unknown sizes throw IllegalArgumentException. 32 probably sets prime_to_w from 1 << w and carries on to allocate gflog and gfilog. In Java an int shift by 32 wraps to a shift by 0, so the size becomes 1. Even computed correctly, 2^32 is beyond any array length. So construction can succeed and hand back a field that is silently wrong. Making tables larger or switching to long does not help, because the array limit remains. The honest fix is to refuse the size. I do that right after the switch, before allocation, so the 32 case reaches a single clear check and throws the same exception type as 64. The class javadoc needs to stop promising w = 32 and should say why.

While here, I notice that gpoly32 ends in 6, with no constant term. That makes the polynomial divisible by x, so it is not irreducible. I correct it to end in 7 so the constant is not misleading if it is ever used again.

A test should pin down that new GaloisField(32) throws UnsupportedOperationException. Callers that used to pass 32 still need a look.